The result handler that turns bridge callbacks into replies for the web page is cluttered. Every branch stores a reference to the bridge singleton that it never uses, and the mode is copied into an extra local before it is switched on. Readers have to check each branch to confirm that these values do nothing, which makes the reply logic harder to review. I want the handler tidied so that each branch shows only what it actually does. Behaviour must not change: the same reply text goes to the same callback id, and null inputs fail exactly as they do today.

Right now `invoke` copies `this.mode` into a byte `selector` and switches on that copy. In each case block it also assigns `WebAppBridge.INSTANCE` to a local `bridge` and then calls the static `WebAppBridge.sendReply(id, ...)`, so `bridge` is never read. Case 0 sends `{"signed_in":false,"error":""}` when the result is null. Cases 1 and 2 quote the text with `JSONObject.quote`. Case 3, cases 4 and 5, and the default unbox a Boolean and send `String.valueOf(value)`. The unused locals are the whole problem. They suggest that the instance matters when it does not, and they repeat the same line in seven places.

My fix is to delete every `bridge` local and switch directly on `this.mode`. I will keep the static `sendReply` calls. The only other choice the code suggests is to route the calls through the instance, and that would add an indirection with no benefit. I am leaving the repeated Boolean branches separate for now. Merging cases 3, 4, 5 and default would be a fair follow-up, but it is a structural change and goes beyond removing dead code.

Edge cases I need to preserve start with null handling. `text.getClass()` in cases 1 and 2 must still throw before any reply is sent. Unboxing a null Boolean must still throw inside the try, so the outer catch sees it exactly as before. Dropping the `INSTANCE` read cannot change class initialisation, because the static `sendReply` call in the same branch initialises `WebAppBridge` anyway. Switching on the field rather than a byte copy reads the same value once at the top of the switch, so the chosen branch does not change. No other file changes alongside this one, but anything elsewhere that still reads `WebAppBridge.INSTANCE` needs its own look.

A test should drive each mode through `invoke` with a fake or spied `sendReply`. It should assert the exact reply string and callback id: the signed-out JSON for a null result in mode 0, a quoted and escaped string such as a"b becoming "a\"b" in modes 1 and 2, and "true" or "false" for the Boolean modes. It should also confirm that null text or a null Boolean still throws and sends nothing.